The HTTP logging in the Retrofit setup currently writes full request and response bodies and all headers to the log for every call. That floods the logs and can expose sensitive data such as tokens. Logging should record only the request and response lines.

In createRetrofit, an HttpLoggingInterceptor is built and set to Level.BODY, and the comment next to it says that level logs full request and response bodies, headers included. Every call made through a Retrofit instance from this helper therefore dumps its headers and payloads into the log. That is noisy, slow for large bodies, and probably exposes authorization headers and user data. Dropping to Level.BASIC keeps the request line and the response status line, which is usually enough to trace traffic. I prefer that over Level.HEADERS, which would still print headers, and over removing the interceptor, which would lose all traffic visibility. A debug-only toggle would need more code than this calls for.

The optional okHttpIntercept handling and the rest of the builder stay as they are. I also need to update the comment so it describes BASIC correctly. Any test should assert that the configured interceptor's level is BASIC, and that log output for a sample call contains no header values or body content.